GradientView misbehaves in several everyday cases. A null text crashes it when text size is applied. When it is placed in a parent that measures it without constraints, such as a horizontal scroller, it gets the wrong width and height. If a touch is cancelled mid-press, for example by a scrolling parent, the pressed color can stay stuck. Each of these should just work.

Right now the text-size path calls paint.getTextBounds on contents without checking it. A null contents throws, so I default it to an empty string just before that call. The comment there says textBounds is refreshed here and in setText; that other path probably needs the same guard, which I still need to check. For wrap_content measuring, the width is computed only for AT_MOST, so UNSPECIFIED leaves measuredWidth at its starting value. I extend the same image + text + paddings + margin sum to UNSPECIFIED. The height branch clamps with Math.min(height, size) for AT_MOST and otherwise leaves measuredHeight unassigned. In the other case I take the computed height directly, since there is no meaningful size to clamp to.

The touch handler restores contentColor on ACTION_UP and posts restoreTask on move, but ACTION_CANCEL has no case. A cancelled press therefore keeps the pressed color, unless a pending restore happens to fire. On cancel I remove any pending restoreTask and run it right away, so the restore happens once and immediately. Tests should cover setting null text, measuring with UNSPECIFIED in both dimensions, and sending DOWN followed by CANCEL, then checking the color is restored.